When the news list in YaoWenFragment fails to load, callBackError does nothing. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the spinner, keep the rows already on screen, and tell the user that loading failed.

Right now YaoWenFragment stops the refresh spinner in exactly one place, mHandler's handleMessage. Only the success path ever posts there, because callBackError is empty. On a failed request swipeRefresh.setRefreshing(false) is never called, so the spinner hangs. The callback probably arrives off the main thread, and that is why the success path goes through the handler. I'll route errors through the same handler by sending what 1. That way the spinner is stopped on the looper where the view lives, and I don't have to touch the view from the callback.

The error branch has to return before mAdapter.updateData, setNewData and the header rebuild. Otherwise a failure would re-render with whatever presenter.getJieDu(), tupianLink and allChannels hold, and the shown rows could be replaced with empty or stale data. It shows ToastUtils.showToast("加载失败") instead. The sibling list screens get the same treatment for consistency. A test should check that after an error the refresh flag is false, the toast is shown and the adapter's items are unchanged.